File attachment rows in chat lists sometimes show a description or an upload progress bar that belongs to another message. After scrolling, a recycled row keeps these elements visible from its previous use. Each row should show them only when its own attachment calls for them.

In FileAttachmentViewer, the bind code sets holder.fileDesc to VISIBLE when attachment.getText() is not blank, but does nothing when it is blank. The same happens inside the sending branch: when progress is >= 0, uploadProgressLayout is made VISIBLE and given the progress, but a negative progress leaves the layout as it was. Since holders are probably reused by a recycling list, a view that was shown for an earlier attachment stays on screen for the next one. The cause is visibility that is set on one branch and never reset on the other.

The smallest fix is an else branch that sets each view to GONE. This matches how holder.sending is already hidden in the non-sending path. I could reset everything at the top of bind, but paired branches keep each view's state next to its condition. The outer sending else might also need to hide uploadProgressLayout, and that still needs a look. A test should bind a holder with text and progress ≥ 0, then rebind it with blank text and negative progress, and check that both views are GONE.